Across several callback and factory classes, including DialogCompleteListener, the code reads poorly. Constructor parameters have meaningless names like i, and some switch branches assign a companion object to a local that nothing reads. Readers mistake these for meaningful logic. I want the classes cleaned up so their intent is obvious, without changing any behavior.

In DialogCompleteListener the constructor takes facebookDialogFragment and i and stores them into fragment and kind. Both switch branches, case 0 and default, begin by assigning FacebookDialogFragment.Companion to a local named companion, and nothing later uses it. I plan to rename the parameters to match the fields, fragment and kind, and drop the two unused locals. The branch bodies stay as they are: the getActivity lookup, its null check, and handing the result back. The same pattern shows up in WebDialogCancelListener, TaskContinuation, GraphResponseCallback, ProviderFactory and EasingReporter, so I'll clean those the same way, and remove imports that become unused.

I'm choosing to delete these locals rather than keep them with a comment. A bare read of a companion field has no visible effect beyond possibly triggering class initialization, and these classes are probably already loaded when the callbacks run. I should still check that no static initializer has side effects that something relies on. Existing tests of the dialog callbacks should pass unchanged. A useful extra check is that both the case 0 and default paths still deliver results to the activity when it is present, and do nothing when getActivity returns null.